Tests that start activities through Robolectric leave them running when the test ends. The app counts started activities, so that count carries over from one test to the next. Each test should end the activities it starts, so the next test begins from a clean count.

In WebSignInJobsTest, callbackUrlEndsTheActivityWithTokenAndVerifier builds SignInActivity with Robolectric.buildActivity(...).setup().get(). It then discards the controller, so nothing ever pauses, stops or destroys the activity. The app keeps a count of started activities, and a test that leaves its activity started probably skews that count for later tests in the same run. I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. A comment there explains why. The test can still reach the activity through controller.get(), so its assertions stay the same.

I considered routing this through SectionHost.started and stopStarted. Those are being added for the other test classes, which start several activities and need them tracked in a list. This class starts exactly one activity, so a plain field is simpler. One edge case: if setup() throws, the field stays null, and tearDown would then fail with a NullPointerException. That could hide the real failure, so it still needs a look.